The view binding classes resolve their child views through a project-local helper, util.ViewFinder, and some use a separate viewutil.ViewFinder. The helper is duplicated, and it is unclear whether the two copies behave the same. The AmountInputBinding class should resolve its views the same way as the standard library's ViewBindings.findChildViewById. That gives one shared, maintained lookup for every binding and removes the dependency on ad-hoc helpers. Nothing else in the binding's behaviour should change.

AmountInputBinding.bind casts rootView to RelativeLayout. It then looks up four children in order by id through util.ViewFinder.findView: a LinearLayout, an AppCompatImageView, a LightTextView and a CurrencyLightEditText. Before each lookup it records the id in i, so the exception that follows a null result names the first missing view. Other binding classes do the same thing through util.ViewFinder.findView or viewutil.ViewFinder.findChildViewById. That is the real issue: the lookup has no single home. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. The method takes the same (View, int) arguments and returns a nullable View. That means the casts, the null checks, the ordering and the bookkeeping in i can all stay exactly as they are.

I am not rewriting the nested-if structure into the labelled-break style that some sibling bindings use. That would mix a stylistic change into a dependency swap. The edge cases are unchanged. A missing view still reaches the null check. A view of the wrong class under an id still throws ClassCastException at the cast. The same swap is needed in the other bindings that import either ViewFinder. The build also needs the viewbinding artifact on the classpath, which is probably already there but worth confirming. Once nothing references the helpers they can go. A test should bind a complete layout and check each field. It should also drop each id in turn and check that the exception reports that id.